The binding class for the "how it works" screen, and its sibling binding classes, call into the data-binding library through short, meaningless names such as `f_2`, `j`, `h`, `m`, `b`, `f`, `q` and `k`. These do not match the library's public API, so the overrides are hard to read and review. They also probably will not line up with the real base class. The screen's binding should use the library's own names for its component type, its view-mapping helper and its lifecycle overrides. Behaviour must stay exactly as it is.

HowWorksBindingImpl currently extends HowWorksBinding and overrides five one-letter methods: `k` always returns false, `q` always returns true, `h` sets `mDirtyFlags` to 1 and calls `m`, `f` reports whether the flags are non-zero, and `b` clears the flags. The constructors take an `f_2` component and map views through `ViewDataBinding.j` with three slots. Read against ViewDataBinding, these are plainly `onFieldChange`, `setVariable`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `mapBindings` and `DataBindingComponent`. The work is to use those names so the `@Override` annotations bind to the real abstract methods.

The one real trap is `onFieldChange`. Its signature takes the int field id first and the Object second, and the current `k(Object, int, int)` has the order reversed. I reorder the parameters rather than only renaming, and the sibling bindings (MapAnimationBinding, MenuAnimationBinding, ReferralAnimationBinding, PromotionAnimationBinding) need the same fix. The bodies stay as they are. `setVariable` still accepts every id, the dirty mask still starts at -1 and `invalidateAll` still sets 1, and the root tag and the `objArr` casts do not change. I am renaming the calls, not rewriting the class. The same sweep touches SingleTextBindingImpl, where the field becomes `mText` and the adapter call gets a readable name. TabSelectedColorListener also moves to `OnTabSelectedListener` with `getCustomView()`. Remaining callers of the old names elsewhere in the project still need a look.

The main check is that the project compiles with `@Override` satisfied on every method. Beyond that, a test should inflate the layout and confirm that `hasPendingBindings()` is true after construction. After `executeBindings()` it should be false, and `setVariable` with any id should still return true.